Tests in DeviceJobsTest are flaky: they depend on execution order. When an earlier test has already used the process-wide EventBus, later tests either see stale subscribers or never receive events posted from background threads. Each test should start with an event bus that behaves as it would in a fresh process, so results stay deterministic.

The test class resets the device, group and alarm-info repositories in a setup method, but it does nothing about EventBus.getDefault(). That default bus is a JVM-wide singleton. Subscribers registered by an earlier test stay on it. Worse, its main-thread poster can get stuck: if the looper is reset between tests while a message is still pending, the poster still believes it is active and never schedules again. After that, events posted from background threads never reach the subscribers. A later test that waits on such an event then hangs or fails, depending on which tests ran before it.

I could unregister subscribers by hand, but that would not fix the stuck poster, and EventBus offers no public way to reset its default instance. So I'll add another @Before method that clears the static defaultInstance field through reflection. The next getDefault() call then builds a clean bus. The method comment should explain why this is needed. A test that checks a background-posted event arrives after another test has run would pin the behaviour down.